The user-info field names are swapped. The view bound to R.id.u_focuson, which shows the "关注" (follows) count, is called fansText. The view bound to R.id.u_fans is called followersText. The home activity's controllers and count variables are mislabelled the same way. Names should match what each view and value holds, so later edits don't write counts into the wrong label.

In UserInfoView, R.id.u_focuson is assigned to fansText, and R.id.u_fans is assigned to followersText. The binder's setFollowCount puts the "关注" count (isFollow true) into fansText, so the behaviour is correct, but its comment has to explain the inversion. In UserHomeActivity the mismatch repeats. detailsController holds the dynamic fragment and feedController holds the details fragment. The callback for the follows count uses a local named fans, and the fans callback uses one named follows. I rename rather than swap the view IDs, because swapping IDs would touch layouts and risk changing what appears on screen.

The renames must land together. UserInfoView's assignments, the binder's @ViewById fields, its visibility toggles and setFollowCount all need to agree. I also rename the binder's position local to city. On the activity side the same applies to the fields, the pager adapter, onPageSelected, setUser, loadFirstPage and the test's references. Existing assertions such as "粉丝1" being shown, and the dynamic adapter count, should still pass with their expected values unchanged, since that pins the behaviour.